The SDK's internal logger is called `MetrixLogger2`. The "2" suffix carries no meaning and confuses readers. It should be named `MetrixLogger` everywhere, including in the advertising-ID fetcher's import and its warn/error calls, so the codebase refers to one clearly named logger.

The logger object in `app.metrix` is `internal object MetrixLogger2 : Logger()`, and every caller imports it under that name. In this file that means the Play Store package check and the service-binding exception path. When `com.android.vending` is missing it calls `MetrixLogger2.warn("Utils", ...)`, and when binding throws it calls `MetrixLogger2.error("Utils", e)`. The suffix is unclear and suggests a second logger that does not exist.

I am renaming the object itself to `MetrixLogger` rather than adding a typealias or keeping both names. A plain rename keeps one identifier and no shim to maintain. Because the object is `internal`, it probably has no users outside this module. Every importer has to switch together: the session handlers, `SessionFlow`, `justDo`, `EventTracker` and `EventStore`, and here the import plus the two call sites. Tags, messages and arguments stay the same, so logging behaviour does not change. A successful compile is the main check. Existing tests that assert on the "Utils" warning and error output should still pass.